The logged-in user area does not come together. The profile section content refers to row and section components by names that the shared onboarding components no longer provide, so the personal-data and profile-image rows cannot be drawn and the section cannot restart itself on recomposition. The area should show both rows again and keep sending the right events when tapped.

ProfileSectionContent handles three cases. Two of them draw a single row, kind 2 for personal data and kind 1 for the profile image, each with a remembered ProfileSectionAction as its click handler. The default case re-invokes the whole section from its restart scope, passing the forced flag value 9 through updateChangedFlags. Today these calls go to OnboardingComponentsKt.ProfileActionRow and OnboardingComponentsKt.ProfileSection. The components file now probably exposes the row as SettingsRow and the section as OnboardingTabs, and the new card body already calls OnboardingTabs. The old references therefore break the area. I will point all three calls at the current names.

I am not adding an alias for the old names. Two names for the same composable would let callers drift apart. The arguments stay exactly as they are: icon, title, the remembered onClick, the composer, and flags 0 for the rows, or the state and updateChangedFlags(9) for the restart. I still need to check that no other caller uses the old names. A test should compose the area and confirm both rows appear. It should check that tapping each row sends PersonalData or ProfileImage through eventSink, and that a forced recomposition redraws the same section.